The rewarded-ad popup test does not behave like a real player. It grants ad consent and preloads a rewarded ad by hand before tapping "watch ad", so it never checks what the app itself does. It should start the app the normal way, use only the dashboard and popup buttons, and still confirm that watching an ad credits exactly the rewarded product's gems.

Right now the test builds the dashboard through `AppHost().start(3)`, then calls `AdManager.onCanRequestAds("test")` and `AdManager.get().loadRewardedAd(hub, null)` itself, idles the main looper, and taps `clDiamondAndCoins` and `btnWatchAd` once. Those manual calls put in place the exact state the popup needs, so the test passes whether or not the app's own path gets there. The interstitial test is moving the same way: it now relies on the app's start, the launcher's consent, to load an interstitial, with no manual consent call. The rewarded test should also drop its manual calls and trust the start.

The app probably does not preload a rewarded ad for this player. So with no shortcut, the first tap on "watch ad" only asks for an ad and gets "no ads", and a second tap watches the ad that has loaded by then. I'll open the popup and tap twice in a loop, with a comment saying why. After each tap I'll use `idleFor(Duration.ofSeconds(1))` rather than a plain `idle()`, because the load or the reward may be posted with a delay. I think a short clock advance makes that reliable, but I still need to confirm it. The gem assertion stays the same, and it is the key check: after two taps the balance must equal `getQuantity() + getExtraQuantity()`. That means the "no ads" tap credits nothing and only one reward is granted.